The weather card on the data analysis home page has fallen out of step with the reworked band SDK and local data store: its polling loop neither starts the background location lookup nor reads the cached weather and forecast the way those parts now expose them. The card should locate the user and then show stored weather again.

Inside WeatherDataRunnable's loop, when neither MyLocationManager nor the Baidu flag reports a location, I start the location task on the UI thread and hand a background job to AsyncTask.THREAD_POOL_EXECUTOR. That background job currently comes from an executeLocationTask(this) helper. Once a location exists and forecast data is present, I read the weather through HplusSDK.getWeatherData() and the forecast through DataBase.getForecastData(). HplusSDK is now a Kotlin object that keeps its state, such as detectStatus, hi and ecgData, as properties. DataBase probably follows the same pattern, so these getter calls likely no longer resolve.

I'll read HplusSDK.weatherData and DataBase.forecastData as plain properties. I'll hand the executor a LocationRunnable built from this runnable instead of going through the helper. Its behaviour still needs a check against what the helper did. Either value may be null or empty before the first weather request completes, so WeatherDisplayRunnable still has to cope with that. Any other callers of the old getters need the same update. A test should check that, with no location yet, exactly one background location job is queued per pass. It should also check that, with a location, the display receives the stored weather, forecast and bDlocation.